After Google login, the token step (WordFunction) asks the view model for an auth service and a sign-in request so it can fetch the user profile. The Google login view model has neither, so this step cannot make its profile request. The profile fetch should work the same way as in the other sign-in steps.

Right now GoogleLoginViewModel holds state such as newUser and activity, but it has no way to reach the profile request. WordFunction calls getAuthService().getApi().login(getSignInRequest().getRequest(), params) and expects CoreAuthUserProfileData in onNext. The other sign-in steps already get this data through the auth API's getUserProfile with the profile endpoint. I don't want to build a second request path. I'll add two small nested holders: AuthService, which wraps the ProfileRequest taken from getCoreDownloadCenter().getFlow(), and SignInRequest, which wraps the URL from getCoreConstant().getUrl(). The names match what the caller already uses.

ProfileRequest only has flatMap, so it also needs a login method that forwards to flatMap unchanged. Nothing is cached. Each call builds new wrappers from the base accessors, which probably stays cheap. A test should check that login reaches getUserProfile with the same URL and query map that flatMap would pass.